In ZxingQrCodeRecognizer, the field that holds the scan callback is named `listener2`. The name is unclear and suggests there is a second listener when there is not. It should have a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay the same.

ZxingQrCodeRecognizer keeps the callback handed to `setListener` in a private field called `listener2`. The inner `onScanQRCodeSuccess` handler logs the result, null-checks that field, and forwards the string to `onSuccess`. The trailing "2" is unclear. It hints at a sibling listener or some layering with the base class, but nothing in this file uses a first listener, so the name only misleads. I'll rename it `scanListener`, which says what it holds. I'd rather rename it than add a comment next to it.

The field is private, so every reference should be inside this class: the declaration, the null-check and call in the success callback, and the assignment in `setListener`. I still need to look over the rest of the file for other uses, for example in failure or stop paths, and check whether BaseQrCodeRecognizer declares anything named `scanListener` that this could shadow. The null-check must stay as it is, so an unset listener still causes no crash. No new test is needed beyond the file compiling and existing scan-success behaviour staying the same.